CameraView's captureHelper field is typed as AdContainer, a name that says nothing about what the helper does for the camera view and reads as ad-related. It should use a type whose name states its role, so the field's purpose is clear to anyone reading or maintaining CameraView.

Right now CameraView imports AdContainer from app.camera.Provider.ui.widget.ui and holds a final instance of it in the public captureHelper field. That name is misleading next to a field named captureHelper. The type lives in another file in a different package, so the rename happens there first. I change the import and the field's declared type and constructor call to IgnoredErrorCallback. I leave the field name captureHelper alone, because it is public and other code may reach it by that name.

Since captureHelper is public, every caller that refers to AdContainer by type, or relies on that type name, needs a look, and probably gets updated in the same pass. Behaviour should not change, so no new test is needed beyond confirming the project builds. Existing camera-view tests that use captureHelper should still pass unchanged.